When a running transition's overlay leaves the screen, either because it is removed itself or because the view holding it is removed, the transition should be cancelled once and the overlay cleaned up. That must not disturb the parent while it is still walking its children mid-removal or mid-resize. Siblings must survive, and the transition state must end up inactive.

Today, when the registry cancels a transition, it marks the overlay `detached` and at once calls `removeView` on the overlay's parent. That cancel can be reached from inside the overlay's own detach or resize callback. At that moment the parent is probably still iterating over its children, whether dispatching detach or laying out. Pulling a child out under it risks skipped siblings or an index error. So the removal should be posted to the main looper instead of done inline. The listener callback still fires right away, and `detached` is still set first, so the later detach does not cancel a second time. I prefer posting over detecting "am I inside a layout or detach pass", because that detection would need a separate check for each entry point.

The existing resize (`rootLost`) test must now run `idle()` before checking that the overlay has no parent. I also want it to cover both detach paths. One is a holder `FrameLayout` whose overlay is removed directly; the other has the whole holder removed from content. After idling, the overlay should be parentless, the sibling `View` still present (`childCount == 1`) and the state inactive. The events should show exactly one "hasFlag rootLost"/"t1 cancelled" pair per cancellation.